The flight input packet handler routes sprint and forward input through a separate DragonFlightStateAccess view of the dragon, while the other four inputs go straight to BaseDragon. The split is needless. All six inputs should be applied the same way, with no change in behaviour.

In DragonFlightInputPacket's handler, after checking that the sender is the dragon's current m_6688_, the code assigns the dragon to a local DragonFlightStateAccess variable just to call setSprintHeld and setMovingForwardInput. It calls setAscending, setDescending and the tilt setters directly on the BaseDragon. The assignment compiles only because BaseDragon is a DragonFlightStateAccess, so the local variable and its import add nothing. A comment also explains the split as if it mattered.

I'll call all six setters on dragon directly and drop the local, the comment and the import. I am not adding a new method or casting. The same methods run, so behaviour stays the same. The ownership guard is unchanged: non-riders still leave the dragon's state alone. I should still check whether DragonFlightStateAccess is used anywhere else before thinking about removing the interface. A test should confirm that a packet from the controlling rider sets all six flags, and that one from any other player changes none of them.